We have no visibility into how tasks move through the scheduling lanes on a cluster, so it is hard to diagnose lane contention or tune lane settings. Every session should emit metrics about task scheduling lanes automatically, without users having to register anything themselves.

Today `startContext` in `DatabricksSparkSession` gets or creates the SparkContext and then registers a fixed set of listeners on it: `AdvisorListener`, `SparkEBJCleanupListener` and the `RepeatedReadsEstimator` object. Nothing in that set reports on task scheduling lanes. The natural way to collect that data is a `SparkListener` that watches task and stage events. So I add a new `TaskSchedulingLanesMetricsListener` in the logging package, and its class still needs to be written and probably tested on its own. Registering it in the same `Seq` next to the existing listeners means it is registered once per call to `startContext`, the same way the others are. It also starts before `StateStoreCoordinatorEdge.register` and before any job runs.

I build a fresh instance with `new` rather than a shared object like `RepeatedReadsEstimator`. Per-context state such as lane counters probably should not leak between contexts. A test should check that after `startContext` the context's listener bus holds one `TaskSchedulingLanesMetricsListener`, and that the existing listeners are still registered.